Activities built on BaseActivity still fetch their context through explicit getMContext() calls, and in places getRetrofitClient(). That Java-style getter usage is noisy in Kotlin. We want every activity to read these through Kotlin property access (mContext, retrofitClient), with behaviour left exactly as it is.

In WebViewActivity the context comes from getMContext() in two spots. One is CustomWebViewClient.shouldOverrideUrlLoading, which toasts "No Internet!" when offline and otherwise loads the url. The other is onBackPressed, which goes back in the WebView only when there is history and a network. Other activities such as StudentMessagesActivity, SchoolAchievementsActivity and TakeTeacherPictureFromCameraActivity do the same, and the camera activity also calls getRetrofitClient(). I'm switching all of them to property syntax. I am not adding a new wrapper or helper, because BaseActivity probably already exposes mContext and retrofitClient as properties, and the getter calls are only the Java-facing form of those. I still need to confirm that in BaseActivity.

The logic and the existing quirks stay as they are. shouldOverrideUrlLoading still returns true, and offline back still closes the activity. Because this is a pure rename of the access path, the build compiling is the main check. A test could still pin down that going back offline finishes the activity, and that a link opened offline shows the toast and loads nothing. Any remaining getMContext() call in the files not covered here needs the same treatment.